The MainActivity launch test checks that the ayet, hadis and dua texts are shown, but it does not check that the daily reminder alarm gets scheduled. A regression that drops or duplicates the alarm would go unnoticed. The test should confirm that launching the activity leaves exactly one alarm scheduled.

The first launch in MainActivityTest builds the activity with Robolectric and checks that the verse, hadis and dua views start with the sample texts. It then pauses, stops and destroys the activity. Nothing in the test looks at AlarmManager. That leaves the reminder path unchecked, even though MainActivity probably schedules it during setup. I will read the system service from the activity's context with Context.ALARM_SERVICE, take the Robolectric shadow, and assert that getScheduledAlarms() has size one.

Checking for an exact count of one catches both a missing alarm and a duplicate. This assertion has to run before the first activity is torn down. It belongs with the other first-launch checks, not with the second activity built afterwards. The test needs new imports for AlarmManager and Context. In TimePickerClickListener, the comment about the positive button still names timeSetListener, but the listener the code passes is timeListener, so I will correct that comment too.